The reporting callbacks on the channel ad listeners (request, loaded, show, clicked, play finished) name their string argument `openId`. The value is probably the ad code id of the slot being reported, not a user's open id. Integrators who implement these listeners read the parameter name and the banner listener's doc comment, and they may route the value into user-identity fields or drop it. The wanted outcome is that every reporting callback, and every wrapper that forwards one, names this argument for what it carries, so channel implementations and reporting code agree on its meaning.

Inside AdChannel there are three small wrapper classes. Each one implements a channel listener interface and forwards every callback to a wrapped `listener` field. Five of their methods are reporting hooks: `onReportAdRequest`, `onReportAdLoaded`, `onReportAdShow`, `onReportAdClicked` and `onReportAdPlayFinished`. Each takes an Activity, a String named `openId`, an int `adType`, and on play-finished an int `loadDuration`. The wrappers pass all of these on unchanged in the same order. They do no mapping, and that does not change.

The problem is the name, not the behaviour. The string these hooks carry is meant to be the ad code id, and the banner listener's doc comment is going to say so. The interfaces `ChannelInteractionAdListener`, `ChannelRewardVideoListener`, `ChannelFullScreenVideoListener` and `ChannelBannerListener` all declare the parameter as `adCodeId`. The wrappers in AdChannel are the forwarding layer between those interfaces and the caller's listener. If they keep saying `openId`, anyone tracing a report through the SDK sees the value relabelled halfway along and has to guess which name is right.

Java does not tie parameter names to overriding, so the wrappers would compile and behave identically even if I left them alone. I am renaming them anyway because the point of the task is that the name documents the contract. An IDE shows the implementing method's parameter name when someone navigates into AdChannel. I considered two other options. One was adding a javadoc note saying "openId is actually the ad code id", which leaves the misleading identifier in place. The other was introducing a second parameter so both values travel together. That would change every interface signature and every implementation for no gain, since the callbacks only ever carry one id. A straight rename of the parameter and its single use in each forwarding call is the smallest change that fixes the meaning.

There are few edge cases. The value may be null or empty if a channel has no code id for a slot. The wrappers pass it through untouched either way, so the rename changes nothing there. The argument order stays Activity, id, adType, with loadDuration last on play-finished, so no caller can end up mixing arguments. I should also keep the odd spacing in the reward video interface in mind. It is cosmetic and does not affect anything.

Beyond AdChannel and the four interfaces, each concrete channel implementation that overrides these hooks probably still names the argument `openId`, and those need the same rename for consistency. More important is whatever finally receives the reports, such as a reporter or an analytics call. I need to look at whether it stores the value under a user-id field. If it does, that is a real mislabel in the reported data and deserves its own fix rather than being hidden by this rename. README or sample code that mentions `openId` in these callbacks also needs a check.

Since behaviour is unchanged, a test should pin down the forwarding contract rather than the name. For each wrapper, call every reporting hook with a distinct ad code id string, an adType and a loadDuration. Then assert that the wrapped listener receives exactly the same Activity, string and ints, in the same order, including a null id passing through as null.